When the screen or its coroutine is cancelled while AI sales insights are being generated, the insights panel shows "An error occurred: …" as though generation had failed. A cancellation should still reset the spinner and button, but it should show no error text.

The insights generator catches every Exception. The catch logs it, hides progressInsights, re-enables btnGenerateInsights and writes "An error occurred: ${e.localizedMessage}" into tvAiInsights. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job ends up in this block too. The user then sees a bogus error message, and the cancellation is swallowed rather than passed on to the scope.

I want the UI restore to run on every path, so I keep the two lines that reset the visibility and the enabled state first. Right after them I rethrow when e is CancellationException, and I import that type. This is better than adding a separate catch clause ahead of the general one, because that clause would have to repeat the restore lines. The log call still runs for cancellations, which seems harmless. The ShiftSummarySpeaker catch gets the same treatment, so it probably makes sense to keep the two in step. A test should cancel the job during generation and check three things: the spinner is gone, the button is enabled, and tvAiInsights has no error text.